Utils.decimalFloat throws a NumberFormatException on devices whose default locale uses a comma as the decimal separator, such as German or French. It should round to two decimals and return the same float on every device, whatever the locale.

Right now decimalFloat builds a DecimalFormat with the pattern "#.##" and HALF_UP rounding, formats the float, and passes the resulting string to Float.parseFloat. The DecimalFormat constructor I use picks up the default locale's symbols, so on a locale with a comma separator 3.14159f formats as "3,14". Float.parseFloat only accepts a dot, so it throws. Whole numbers like 3.0f format as "3" and happen to work, which is probably why this went unnoticed.

The smallest fix is to give the format locale-independent symbols, using DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing format-then-parse approach and the rounding behaviour the comment describes. Swapping to BigDecimal.setScale would also work, but it changes more than I need here. Grouping separators don't matter, because the pattern has none. A test should set the default locale to Locale.GERMANY, call decimalFloat(3.14159f), expect 3.14, and expect 3.0f to stay 3.